The web payment validation screen is out of step with the purchase flow's shared vocabulary. The purchase UI controller and the alert dialog settings have been settled on one set of parameter names. This screen still uses the old ones, so it no longer builds against them. When a payment fails, is cancelled or errors, the user should land back on provider selection with the purchase bottom bar visible, not a loading state. The screen's launch arguments should also be read reliably under the same keys used to pass them. Behaviour should otherwise stay as it is today.

Today this fragment reads its six launch values (url, paymentId, operationId, htmlForm, iframe, brickScript) through the argument() delegate with no key. The companion's factory builds the bundle with explicit ARG_* constants, for example ARG_BRICK_SCRIPT to argBrickScript. So the read side probably relies on the delegate deriving a key from the property name, while the write side uses the constants. Nothing forces those two to agree. I want each delegate to name its ARG_* constant so that reading and writing share one source of truth. Renaming a property can then no longer silently break a lookup.

Every failure path here resets the shared controller with PurchaseUIController(isLoading = true) before it sets purchaseStep to TransactionProviders. That covers the MERCADOPAGO_BRICK redirect whose url contains "error", the purchase-failed dialog, the cancelled-transaction dialog, the two "Lo sentimos" dialogs and the generic errorMessage dialog. The other fragments in this flow are moving to a single controller shape built from bottomBarVisible, buttonText, buttonAction, buttonEnabled and textVisible. PurchaseSummaryFragment's cancelled-3DS recovery now uses bottomBarVisible = true for the same return-to-providers move. I'll match that here, so every route back to provider selection leaves the screen in the same state whichever fragment triggered it. That comment in PurchaseSummaryFragment still talks about "loading shown", so it probably needs a look.

The dialogs have the same problem. They pass isTop = false and hand the callback in as buttonText. Elsewhere the settings now take message, cancelable, positiveButton and negativeButton, with DialogButton's callback named onClick. isTop has no counterpart in the shapes used by the other fragments, so I'll drop it rather than carry it over. Each dialog's single callback becomes positiveButton. The bodies of those callbacks stay as they are, including the provider-specific branching: clearCardInfo for OPENPAY_3DS and FISERV_3DS, and the return to TransactionProviders for MERCADOPAGO, BITPAY and MERCADOPAGO_BRICK. Only the controller argument inside them changes. One alternative would be to keep isLoading as a deprecated alias on the controller. That would leave two meanings for "go back to providers", and the rest of the flow has already moved off it.

In the companion, REDIRECT_PURCHASE_DOMAIN sits below the REDIRECT_URL_OK, REDIRECT_URL_PENDING and REDIRECT_URL_KO constants that interpolate it. Kotlin may well accept that forward reference for const vals. Still, declaring the private domain first reads top to bottom and removes any doubt about initialization order. Its value and the public redirect constants stay the same.

There are some edge cases to keep in mind. operationId is an Int, and the delegate's type handling must still work once a key is supplied. Any caller that builds this fragment without the factory would need to use the same ARG_* keys, which probably deserves a search. The brick error check is a plain substring match on "error" and stays unchanged. The remaining dialog constructions (type, title, message) stay as they are, and I should make sure none of them pass parameters positionally in a way the renamed signature would shift.

A test should open the fragment through the companion factory with known values and assert that each property reads back correctly, operationId included. For each failure path, it should fire the dialog's positive action and check two things: that uiController holds a controller with bottomBarVisible set, and that purchaseStep is TransactionProviders. For OPENPAY_3DS and FISERV_3DS it should also check that the card info was cleared. It should also cover a MERCADOPAGO_BRICK redirect whose url contains "error" and check that it produces the same end state.